The audio cache tests leave two behaviours unchecked. First, the download test only counts one of the downloader's own broadcasts. It never checks that the cache announces each change of an item's status, or that a second download request for a pending item starts no second downloader. Second, the cache updater can be asked to cancel, and nothing verifies what happens then. A cancel should stop the updater and take it out of the foreground. If a load is already running, it should end with a cancelled broadcast carrying the item's key and leave the cache file as it was.

Today the download test in CacheServiceTest ends by asserting that exactly one FD "DOWNLOADING" broadcast was seen, using the count helper in CacheTestBase. That checks the downloader's chatter, not the cache's contract. A listener cares about the item itself: whether it was queued, then downloading, then downloaded, and in that order. The test also calls download(uri) again while the first request is pending and only checks that it returns true. It never checks that no second FileDownloader was started.

I want the download test to pin down both. For the duplicate request I can look at the application's started services through its shadow. I keep only the intents whose component class name is FileDownloader and expect exactly one. For the status, I filter the collected broadcasts to the STATUS_CHANGE action for this uri's FILE extra, map each to its STATUS extra, and compare the result to QUEUED, DOWNLOADING, DOWNLOADED in that order. An ordered list comparison is better than counting one status, because it catches missing, duplicated and reordered transitions alike. Once that assertion replaces the old one, count in CacheTestBase has no callers and can go.

The harder part is cancelling the updater while a load is running. A cancel sent before or after the work proves little. The interesting case is the window where the updater has opened the map file for reading but has not written anything yet. Sleeping in the test to hit that window would be flaky. So I subclass AudioCacheUpdater in the test and override openFileInput. It counts down a "reading" latch, waits on a "release" latch with a ten-second bound, and then defers to the real method. The test waits for reading, sends CANCEL as a second start command, and only then releases the load. That sequence is deterministic. The latches are static and one-shot, which is fine because only this test uses the subclass.

The setup first saves an empty AudioCacheMap of capacity 10 to "other.dat", so the SET_DOWNLOADED request for key "k" and path "/k.mp3" has a real file to load. The controller goes into the base class's services map, probably so the shared teardown destroys it like the others. After the cancel, the shadow should report that the service stopped itself and that foreground was stopped. Both should hold before the release, so cancelling does not wait on the load. After the release, the CANCELLED broadcast should carry "k". Loading "other.dat" into a fresh map should show "k" as not tracked, which proves the cancelled update never reached the file.

For that await to work, CacheTestBase's receiver filter also needs the AudioCacheUpdater CANCELLED action next to SAVED. On the product side, the updater probably has to pass a cancellation token into its load and save. It has to check that token after the load returns and announce the cancellation instead of saving. Both the status broadcasts and the cancel handling still need a look in the service and updater code to confirm they behave as the tests expect.

One edge case to keep in mind: if the load ignored the token and saved anyway, "k" would be tracked and the last assertion would fail. If cancel blocked until the load finished, the stopped-by-self check made before the release would fail, or the test would hang until the ten-second bound. Both failures are what I want this test to catch.